The ebook landing screen misbehaves in two ways. When a group row is rebound, for example after scrolling or a data refresh, its top-menu category icons pile up as duplicates instead of being shown once. Tapping "read more" on a group whose menu list is empty or missing crashes the app. The header should always show exactly one set of category icons matching the current data. "Read more" should open the category screen and log the tap without crashing, even when there is no menu entry.

In `bindItem`, when the holder is an `EbookGroupViewHolder`, the code inflates one `ebook_header_category_item` view per `topmenu` entry into `ebookCategoriesContainer`. Nothing clears that container first. RecyclerView reuses view holders, so each rebind adds another set of icons on top of the old ones. I will clear the container with `removeAllViews()` before the loop. I could instead check whether the container is already filled and skip the inflation, but then a recycled holder would keep showing another item's categories. Clearing and rebuilding stays correct for any data.

In `openEbookCategory`, the code reads `eBookLanding.menu?.get(0)`. That throws when `menu` is a non-null empty list, because the safe call only covers null. The tracking call is worse: it forces `categoryNameEnglish!!`, which crashes whenever the menu is null or empty, or the name itself is null. I will use `firstOrNull()` in all three places. For the `trackEvent` argument I will fall back to an empty string, which probably fits the non-null String parameter that `!!` was satisfying. With an empty menu the bundle then holds null id and name, and `EbookCategoryFragment` still gets opened. How that fragment handles missing arguments still needs a look, though it is no worse than before for a null menu.

A test should bind the same holder twice with a landing that has N topmenu entries and assert the container has exactly N children. A second test should call the read-more path with a null menu and with an empty menu and assert there is no exception and the event is tracked with an empty label.